The ButterKnife view-binding classes for the adapter view holders look up their view ids through a `commonbase.databinding.AppResources` holder. Some use `AppResources.ViewIds`, others use `AppResources.IdRes`. The ids should come straight from the module's generated resource class, so bindings always match the ids in the layouts and every holder refers to them the same way.

Each `_ViewBinding` constructor calls `Utils.findRequiredViewAsType` (and once `findRequiredView`) with an id taken from `AppResources`. `CityServiceNewsAdapter$NewsViewHolder_ViewBinding` uses `AppResources.ViewIds`, and `HomeNewsRecyclerViewAdapter$MyViewHolder_ViewBinding` uses `AppResources.IdRes`. This extra layer has two nested classes for the same job and must be kept in step with the layouts by hand. If an entry goes stale, the lookup fails with IllegalStateException while the holder is being created. The layout ids belong to `com.galdara.commonbase.R`, so importing that and using `R.id.<name>` removes the middle layer. I keep the same id names (tv_item_news_title, iv_item_news, tv_news_item_time, tv_news_item_comment, and so on), the same field descriptions and the same view types. Only where the integer comes from changes.

The same swap is needed in every binding class that imports `AppResources`: the home hot, common service, navigation, top service, all-service and news adapters. I still need to search the project for any other users of `AppResources`. If none remain, it can probably go later. I need to confirm that each referenced name exists as an id in the commonbase layouts, because a missing one becomes a compile error instead of a runtime throw. A test should inflate each item layout and build its holder binding. It should check that every field is non-null and of the expected type, and that `unbind` clears them.